The install message sender still asks the state machine for messages through a method name that the state machine no longer offers, so the transfer-finish and per-frame transfer messages cannot be built. Both should obtain their messages through the state machine's existing message API, so that file transfer works again.

In sendTransferFinish and in the frame-transfer path, the code calls stateMachine.obtainStateMessage(), then sets what to 4171 or 4170 and sends the message. The state machine exposes obtainMessage(), and the new obtainMessage2() wrapper simply delegates to it. Both call sites should therefore use obtainMessage() directly. Whatever the state machine's actual class is, it probably inherits obtainMessage() from StateMachine. I could route these callers through obtainMessage2() the way the OTA receiver does, but that adds an extra hop and nothing more. obtainMessage2() is documented as throwing AccInstallException. I still need to check whether obtainMessage() declares the same exception, and if so, whether the frame loop handles it next to the IOException it already raises on a size mismatch.

Nothing else about these messages changes. The what codes, obj = cmd, and the delayed send for the finish message all stay as they are. Other files are being realigned to renamed getters at the same time, so the rest of the build has to line up too. A test should check that each path posts a message with the expected what value, and for the frame case, the command object, to the state machine.